A player nickname, or any other saved string, that contains "$$" or "|" does not survive a save and reload. The saved state stores "key$$value" pairs joined by "||". On load, a nickname such as "Ninja$$Joe||Velociraptors|" comes back cut short or split into bogus entries, and the entries saved after it can be thrown off as well. Saved values should come back exactly as written, whatever characters they contain. The other stored values, such as lives, progress and gems, must also come back correctly. Saves whose values contain neither character should load as they do today.

Today the save loop in the user-data class writes each entry as the key, then "$$", then the value's m_ToString, and joins the pairs with "||". On load, g_Init decodes the base64, undoes the XOR, and splits the text into pairs. It then splits each pair with bb_std_lang.split on "$$" and keeps only kv[0] and kv[1]. So a value containing "$$" loses everything after its first "$$". A value containing "||" is broken apart by the pair split before that step, and a value ending in "|" sits next to the separator. Any of these ruins the value and can spoil the pairs around it.

Keys are probably fixed internal names that never contain "$$". So on load I can end the key at the first "$$" with indexOf and take the rest of the pair as the value; any "$$" inside the value then stays intact. The pair separator needs escaping on save. I replace every "|" in a value with "|$$", so a pipe inside a value is always followed by "$$" and the value can never hold "||". This holds even when the value ends in a pipe just before the separator. On load I replace "|$$" with "|". A literal "|$$" in the original becomes "|$$$$", and the left-to-right replace turns that back into "|$$". I use this approach rather than adding a new escape character because the format only has to change for values that contain "|". Older saves with neither "|" nor "$$" in any value read the same as before. A pair with no "$$" would now make substring throw on the -1 index, so the pair handling there still needs a look.

The test should set the nickname "Ninja$$Joe||Velociraptors|", force a save through a scene switch, destroy the host, reload, and check the exact nickname. It should also check that an unrelated value, the IAP lives, still reads 7.